The screens that open the notification and product-search pages pass raw text literals ("data_type", "notification_intent", "search_pro_intent") to IntentFragActivity. A typo in any copy quietly opens the wrong screen or none. Every caller should share one definition of these keys and values, so they stay in step with what the activity checks.

FragmentMore2's click handler builds an Intent to IntentFragActivity for textView_notification and textView_search_activity. It puts the extra under the literal key "data_type" with the value "notification_intent" or "search_pro_intent". The same literals repeat in FragmentMore, FragmentMore3, FragmentLocate, RecordGetListPage and MoreMenuIntent. That last file even notes that the strings must match what IntentFragActivity checks. Nothing enforces that, so a mismatch fails at runtime and never at compile time. I will point these calls at named constants on IntentFragActivity: INTENT_DATA_TYPE, TYPE_NOTIFICATION and TYPE_SEARCH_PRO. Keeping the constants on the receiver puts them beside the code that reads them.

The constant values must stay identical to the old literals so behaviour does not change. I still need to check that IntentFragActivity's own dispatch compares against the same constants, not a leftover copy of the literals. Other keys used alongside these, such as the search query and the record-list extras, get the same treatment on their owning classes. A test should start each path and confirm the expected fragment loads.